The data-binding classes call base-class helpers by meaningless single-letter names: O() to schedule a rebind, V(root) to tag the root view, A() to invalidate everything. Readers can't tell what these calls do, so binding code is hard to review and maintain. The calls should use descriptive names consistently across the binding classes.

In this form binding, three base-class calls carry opaque names. One is this.O() at the end of the flag-setting block, where a comment already says it requests a rebind outside the lock. Another is super.O() after a field is assigned and notifyPropertyChanged fires. The third is this.V(root) in the constructor, which attaches the binding to the root before the listeners are created. The comments explain each call, but the names themselves say nothing. Some sibling bindings already call setRootTag(root), so readable names partly exist. The fix is to use requestRebind and setRootTag here, and invalidateAll in place of A() in the other bindings.

This is renaming only. The order has to stay the same: flags and fields are set, then the notification fires, then the rebind is requested. setRootTag must still run before the listeners are built. The renamed base methods probably need a check that nothing else still calls the old names. The existing binding tests should pass unchanged. A useful extra test would confirm that setting a variable still schedules a rebind.